When the anchor online audience component's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its exit interceptor stays registered on the anchor live view module. Each new view then adds another one. Exactly one interceptor should be registered while the view exists, and none after it is destroyed.

Today the view setup calls initAnchorDefaultExitInterceptor, which builds an anonymous ExitInterceptor and adds it to the module's mExitInterceptors. Nothing ever removes it. A detach destroys the view but leaves the interceptor in place, and the attach that follows runs the setup again. Stale interceptors pile up, and they probably keep references to a view that no longer exists. The fix is to keep a reference to the interceptor when it is created and remove that same instance in onDestroyView. I clean up there and not in onDestroy because registration happens per view. The lookup goes through ICoreManagerBase with the activity, and it is null-tolerant in case the activity or module is already gone.

The test pins down the count on one shared list. It is 1 after the formal stage, 0 after detach with commitNow, and 1 again after reattach. That shows the removal works and that a reattach does not double-register.